The deprecated `inflate` overloads in ActivityComicHistoryBinding, and in the other data-binding classes, cast the result of `ViewDataBinding.inflateInternal` to their own binding type. The explicit type argument already fixes that type, so the cast is redundant. It adds noise and draws redundant-cast warnings. These overloads should return the call's result directly, with no change in behaviour.

Both deprecated `inflate` overloads in ActivityComicHistoryBinding call `ViewDataBinding.<ActivityComicHistoryBinding>inflateInternal(...)` and then cast the result to `ActivityComicHistoryBinding`. One overload takes a root and an attach flag; the other passes null and false. Since the type argument is given explicitly, the call already returns that type, so the cast adds nothing. The same pattern appears in other bindings such as CommonNotifyViewBinding, HolderFeedOrderLayoutBinding and the incentive-task entry bindings. Some of those also wrap the expression in extra parentheses, which should go as well.

I'm keeping the explicit type argument and dropping only the cast. Relying on inference alone would also compile, but the explicit witness makes the intended type plain at the call site. The arguments stay the same: layout id, root, attach flag and component. So inflation behaviour can't change, and the existing comments still hold. Other binding classes with the same pattern probably need the same edit. This is a pure cleanup, so the tests to rely on are a clean build and the existing inflate tests. If any exist, they should confirm that both overloads still return a binding of the right type and that the detached overload yields a root with no parent.